The response handlers in ChatActivity and the other activities tell requests apart by bare numbers such as 800 and 801. Those numbers appear both in the switch cases and again in the ResponseParser.parse calls. Nothing says which request each number stands for. A typo or a renumbering can quietly send a response to the wrong branch. The request type codes should be named in one shared place.

Today ChatActivity.onResponse switches on type with the literal cases 800 (message list) and 801 (send message). Each branch passes the same literal again to ResponseParser.parse. Only a Chinese comment says what each code means. The other activities do the same with 503, 505, 500, 965, 601, 702, 556, 502, 557, 609 and 553. The same number is typed at least twice per handler, and probably again wherever the request is built. Nothing ties these sites together.

I'll refer to named constants on RequestManager everywhere, CHAT_MESSAGES and SEND_CHAT_MESSAGE for the chat codes. RequestManager is where requests are issued, so the codes belong with it, and senders and handlers can share one name. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must match the current numbers exactly, because the server and ResponseParser still key on those integers. Behaviour does not change. A simple test can assert that each constant equals its old literal and that ResponseParser.parse returns the same type for each code as before.